Serializing a CSS DOM back to text produces stylesheets that do not parse the way the original did. An @media rule is written without an opening or closing brace around its nested rules. Grouped selectors run together with no comma between them. Descendant and child combinators disappear, so "div p" and "div > p" both come out as "divp". Adjacent siblings lose their "+". The writer's output needs to keep this structure so that writing a stylesheet and reading it back keeps its selectors and media blocks. Round-tripping a stylesheet should not silently change what it means.

Right now the media rule writer appends "@Media " and the media list, then writes the nested rule list straight after it with no block delimiters. writeSelectors loops over the selector list and calls writeSelector for each item back to back. Inside writeSelector, the SAC_CHILD_SELECTOR and SAC_DESCENDANT_SELECTOR cases share one branch that writes the ancestor and then the simple selector with nothing between them. SAC_DIRECT_ADJACENT_SELECTOR does the same with the sibling parts. The comments even state this behaviour. So every bit of structure that separates tokens is dropped.

The fixes are local. For @media I append " {\r\n" to the buffer after the media list and write "}\r\n" after writeCSSRuleListX, inside the same try so the IOException handling still covers it. The closing brace uses the same CRLF as the opening one. In writeSelectors I put a comma before every item except the first, so there is no trailing comma and a single selector is unchanged. Child and descendant selectors already share a case and a cast to DescendantSelector, so I keep that and pick " > " or " " from selectorType rather than splitting the case. The sibling case gets " + ". The comments that describe the old joining all need rewriting.

Nested combinators recurse through writeSelector, so "a b > c" should come out right as long as the ancestor recursion is correct. Tests should cover a descendant, a child, an adjacent sibling, a multi-selector group with no trailing comma, and an @media block with braces around its rules. A round-trip parse of the output would also be useful. The literal "@Media" keyword casing is left as is and probably deserves a separate look.